The item editor that removes rules, template items and shelf entries, and resizes element text, no longer builds against the current draft-state and element models. Their fields and the package of the lease event type have since been renamed or moved, so the editor refers to members that no longer exist. I want it compiling again against the models as they stand, with identical behaviour: the same guards on list size and index, the same clamping of text size, and the same untouched fields on each copy. Until it builds, none of these editing screens can ship.

Right now `ItemEditor` is a single `Mapper` that switches on a kind. Kinds 2, 3 and 7 remove the entry at `index` only when more than one entry exists and the index is in range, so the last one can never go. Kind 5 has no minimum and can empty the list. One kind adds `index` as a delta to the text size and clamps the result between 14 and 80, and the default kind sets the size absolutely. The logic is fine. What breaks is the names. The editor still reads `edit.rules`, `edit2.items`, `edit3.items`, `edit4.options` and `edit5.textSize`, and it imports `LeaseGrantedEvent` from `app.api`.

The models have moved on. `DanmuRuleDraftState` now exposes `mappingFields`, `DanmuTemplateDraftState` exposes `elements`, `ShelfSettingDraftState` exposes `shelves`, and `EditorElement` exposes `fontSize`. The codec already iterates `draft.elements` and reads `el.fontSize`, which backs this up. The lease event now lives in `e0`. The same sweep touches related code as well. The print-setting updater moves to `blockMode`/`minLevel`, the codec moves to `bold` and the `*Confirmed` availability flags, and a large screen file drops imports it no longer uses. So this is a consistent rename, not a change in meaning.

I will point each access at the new name and leave every condition as it is. I could instead add back-compat accessors under the old names on the models, but that would leave two names for one field and spread confusion across every caller. Following the models keeps one vocabulary. For the rule removal, the rule draft's copy helper with the trailing mask is probably now named `copy$default`. I need to confirm its parameter order and mask meaning still match before reusing 1048511 unchanged. Otherwise the rewritten list could land in the wrong slot or another field could reset. The element copy with mask 65471 keeps its name, but I should still check that the third argument is the font size.

The edge cases stay as they are. A one-entry list returns the draft unchanged for kinds 2, 3 and 7. A negative or too-large index is a no-op. Kind 3 also requires the item type to be CONTAINS or BLOCK, compared case-insensitively. The clamp still holds at 14 and 80, so 78 + 5 gives 80. Everything else that still uses the old field names or the old `LeaseGrantedEvent` package needs the same pass, and I still need to look for other callers.

Tests should check these points:
- Removing from a single-entry rule, template or shelf list returns the same instance.
- Kind 5 can reduce a list to empty.
- An out-of-range index changes nothing.
- A rule removal changes only `mappingFields`.
- The font-size delta clamps at both bounds.